The first-run tutorial test on "енотик2.png" stops partway: it checks each step up to the roller, then quits, noting that more than 2000 cells of roller use cannot be reached. The prompt step, the gift explanation and the finish go untested, so a break there, or in the stored INSTRUCTION flag and the jump to the main screen, would go unnoticed. The test should walk the whole tutorial to its end. Its pinch gesture must also zoom in far enough for the cell numbers to show, because that is what ends the scale step.

Right now the test runs the tutorial through Scale, TapColoring, the bonus steps and into UseRoller. It selects the roller through its coach mark, taps one uncoloured cell, and checks that the roller count drops by the number of cells painted. The comment says the step waits for more than 2000 spent, which a 16x16 picture cannot give, so the walk ends there. Everything after UseRoller is untested: UsePrompt, ExplainGift, and Finish, which stores INSTRUCTION and opens MainActivity.

To reach the end, the roller step has to finish. The roller paints an 8 x 8 block around a tap and costs one per cell, so 33 taps at the centres of separate blocks spend 33 × 64 = 2112, just over 2000. I place them at columns i % 8 * 8 + 4 and rows i / 8 * 8 + 4, so no two blocks overlap and the painted count is exact. I can then assert both the uncoloured drop and the roller balance equal 33 * 64, which is tighter than the current "painted > 0". This only works if the picture is at least 64 cells wide and has a cell at (30, 45), so I should check the fixture picture's size.

I then wait for the next coach mark. UsePrompt should leave exactly one cell, (30, 45), without its right colour. I scan the whole field and compare the list of wrong cells to that single pair, so a change to how the step fills the picture shows up at once. Tapping the prompt's coach mark should spend exactly one prompt.

ExplainGift should paint past 45 % and point at the gift bar. I tap its coach mark and assert the GiftProgressView's progress is above 45f. The second coach mark is the 40 % gift image from getGiftImage(0), and tapping it opens a dialog. Before I press anything, INSTRUCTION must still be false, so the flag isn't set too early. I take the last shown dialog through ShadowDialog, since it may not be an AlertDialog and ShadowAlertDialog wouldn't see it. Clicking just_get should mark "енотик2.png_40" as opened, set INSTRUCTION, start MainActivity as the next activity, and finish the current one.

The Scale step now ends only when the zoom is large enough for the numbers to show, not on any pinch. The current pinch goes from 40 to 120 px of half-span with 30 ms gaps, which probably doesn't zoom enough. I'll start at 100, step up to 500 in 50s, and then send five more moves held at 500, 100 ms apart. The held moves give the render thread time to draw the final zoom before the fingers lift, since the step probably checks the rendered scale. The pointer-up and up events move to 500 to match. A bigger or faster single jump would be simpler, but a scale detector may smooth or reject large jumps, so a steady ramp is more reliable. The step comment should also say the pinch must zoom in until the numbers show.

I'll add imports for GiftProgressView and ShadowDialog, and update the class doc to say the walk goes up to the finish, not the roller. The skip test is unchanged. With this, the test covers every step's condition, every bonus spent, the gift marked opened, and the handoff to the main screen.